RoundCornerView ignores the attributes set on it in XML, so things like android:src never take effect. Its rounded clip is also computed wrongly when padding is set. The view should honour its layout attributes, and its clip should sit exactly inside the padding.

The constructor accepts attrs but passes null to the AppCompatImageView superclass, so every XML attribute is dropped. The KDoc even admits this with "not passed on to the superclass". That is why a src given in layout never produces a drawable. Passing attrs through is the obvious fix. I also need to correct the doc comment. The 8dp radius computation does not depend on attrs and stays as it is.

The clip rect is wrong in two ways. The right edge is measuredWidth minus paddingLeft minus paddingRight. The bottom is measuredHeight minus paddingBottom minus paddingTop. Since RectF takes absolute edges and not sizes, the left and top padding get subtracted a second time. The right edge should be measuredWidth - paddingRight and the bottom measuredHeight - paddingBottom. A test should build the view with an attribute set carrying android:src and assert that the drawable is non-null. It should then set asymmetric padding (5, 6, 10, 20), measure at an exact width of 160, and check that clipPath's bounds equal (5, 6, 150, height - 20).